Many comments and Javadoc blocks in this game-screen class run past the project's line-length limit. They are hard to read in side-by-side views and would likely fail a line-length check. A few also name things loosely. One says "row node node". One calls per-level modes "flag-0 cells". One refers to the quick-play entry accessors as "A, B and C". These comments should be rewrapped to fit the limit and their wording made accurate, so the comments describe the code correctly. No behaviour should change.

The class carries a lot of explanatory prose: inline comments inside the big rendering switch, in setFocusItem, in the cheat-code handler, and on exit, plus Javadoc on methods such as layoutLabels, buildLanguageMenu, applyItemSlots, layoutRow, popScreen, setState, addHints, updateAchievements, collectQuickPlayEntries and shiftTimers. Many of these lines were wrapped at a greedy point that leaves them too long. This is worst inside deeply indented case blocks, where the comment starts far to the right. The fix is to reflow each of them so the last word that overflows moves to the next line. The text stays otherwise unchanged. Only comment lines are touched, so the compiled code is identical.

I reflow each affected block by hand rather than running a formatter over the whole file. The file mixes tabs and four-space indentation in different regions, and the hunk near setChars and relayoutEntry is tab-indented. A whole-file formatter would reindent far more than the comments and bury the real edits. Hand-reflowing keeps each block's indentation and comment style as it is. Block comments stay block comments, and the narrower two-space Javadoc style near the record-store code keeps its leading spaces. Some blocks grow by a line: the handleHide comment and the collectQuickPlayEntries Javadoc. That is expected, and none of them shrink.

While I am in these comments, I fix the wording that is wrong or unclear. In layoutRow, "row node node" reads like a typo, so I make it "the row node at node". The parameter is an offset into the layout array, so "at" is the honest phrasing. That Javadoc's first line may still be long afterwards, and I need to measure it. In addHints, the refresh of label 103 is described in terms of "flag-0 cells". The surrounding code talks about getLevelMode, so "mode-0 levels" matches the vocabulary elsewhere. I should confirm that addHints really tests the level mode. In getEntryChapter, "A, B and C" should name the real accessors that read offsets 0, 1 and 2. getEntryChapter reads offset 0, as its own body shows. I still need to check that getEntryLevel and getEntryLocation exist under those names and read offsets 1 and 2 before I write them in. "Returns true only when" in the save Javadoc becomes "only if", which states the condition more precisely.

A few edge cases need care. Worked examples must not be split in a way that changes their meaning or breaks a formula across lines. The expression "d = 240" is one example. I accept it breaking before "= 240", because it stays readable. Identifiers like levelData[sceneIndex][1..], index+39 and 4·count must stay whole on one line. Numbers inside the examples have to survive the reflow unchanged: the 190 far-side position, the 239 shorts with entries at 152, 181 and 210, the extent of 120 with children at 15 and 55, and the 1300 and 1500 timer values. I re-read each block after reflowing to make sure no word was dropped or duplicated at a break.

Nothing else has to change. No signatures, fields or call sites move, and no other file references comment text. If a line-length checker is configured, it is the thing this work is meant to satisfy.

For verification, the class has to compile unchanged, and the bytecode should match what it was before except for line numbers after the blocks that grow by a line. Any line-length or style check over this file should pass, or at least report fewer violations. A quick diff that ignores whitespace should show only the handful of intentional wording changes: "at node", "mode-0 levels", the accessor names and "only if". Every reflowed block should otherwise come out word-for-word the same.